Several screens (privacy policy link, resend-email link, bag-fee link, data-sharing link) build their clickable text on the app's own ClickableLinkSpan base. We want these spans to rely on the platform's standard clickable span, so the custom wrapper can be retired and behaviour stays consistent with Android defaults.

PrivacyPolicyLinkListener in DoNotSellMyInformationFragment extends ClickableLinkSpan and only overrides onClick, which opens the privacy URL in WebViewActivity. The same pattern shows up in ResendEmailSpan, the bag-fee span in FareOptionAccordion and PrivacyLinkSpan in DataSharingFragment. None of them uses anything beyond onClick(View). So switching the superclass to android.text.style.ClickableSpan should keep behaviour, since ClickableSpan declares onClick abstract. I'll change the import and the supertype in every subclass, and also the DataSharingFragment comments that still mention the old name.

The catch is styling. Whatever ClickableLinkSpan does in updateDrawState, such as its own colour or underline, goes away. The links then fall back to the platform default of link colour plus underline. I still need to look at the old class and decide whether the visual change is acceptable or whether any caller needs an override. Once nothing references ClickableLinkSpan it can probably be deleted. A test should confirm that tapping each span still fires its action, e.g. opening the privacy policy URL.